The dot-array generators are full of numeric casts that the IDE and lint flag as redundant, mostly `(float)` around expressions that are already float or that are assigned to a float anyway. Please clear these warnings without changing where text, lines or images land.

In this class, the CENTER text alignment sets `offsetX = (float) (blockInitialWidth / 2)`. The cast wraps the finished division and the result goes into a float, so it does nothing. The stroke alignment offset is computed as `(float) blockParam.getLineWidth() / 2`. That cast is only pointless if `getLineWidth()` already returns a float. I believe it does, and I'll confirm that before dropping it. If it returned an int, removing the cast would quietly turn 1.5 into 1 for an odd width like 3 and shift strokes by half a pixel. The same kind of cleanup goes into the other generators: image centring, line counts from font metrics, and CENTER widths.

I'm simply deleting the casts rather than rewriting the arithmetic, because the goal is identical output. Where a value is integer-divided today, such as a CENTER offset from an int width, it stays integer-divided. A test should check that `offsetLength` for an odd line width is still a fractional half. It should also check that the CENTER `offsetX` for an odd block width matches the current value.